The debug view no longer compiles against the reworked chat and bottom-menu APIs. The bot answer and parameter models now live under the chat message model. Menu items are built through a differently named factory, and the menu callback has to be subclassed rather than implemented. The debug screen needs to build again, and its "Show customer data" menu entry should keep working as it does today.

Right now DebugView imports AnswerVariant, BotParameters and FieldType from bot.BotModels. It builds its menu item with ActionMenuItem.factory.create and passes setListener an object that implements the BottomMenu.MenuCallback interface. The models now sit under app.chat.message.Message, so I repoint those three imports and leave how they are used alone. The factory is reached as ActionMenuItem.Factory, probably a named companion or nested object, so I rename the call site. MenuCallback is now a class, so the anonymous object has to call its constructor with MenuCallback(). The onItemSelected override stays as it is. Elsewhere the builder moves from property assignment to setters. This file already calls setters like setTitleTypeface and setSummaryTypeface, so the style fits.

The item keeps order 1, the same icon and the "type" extra "MENU_SHOW_USER_DATA_VALUE". Other places that use the old bot.BotModels path, the factory name or the MenuCallback interface still need a look. A test should check that picking the debug item delivers those extras unchanged to onItemSelected.